Tapping an auto-icon text view should expand truncated text to full length and collapse it back on the next tap. Today the click handler does not line up with the view's actual state and listener, so this toggle does not work. Text that fits should ignore the tap.

The click listener casts the target to AutoIconTextView and reads `expandable`, `collapsedMaxLines` and calls `onExpandChanged` on the listener. The view itself keeps `truncated`, `expanded`, `maxLines` (fixed at 3) and `expandListener`, and those fields are private. So the handler is written against members the view does not offer. I am pointing it at the view's real state instead of adding alias fields. `truncated` gates the toggle. Collapsing restores `maxLines`. The listener call becomes `onTruncationChanged`, which is probably what IExpandListener declares; I still need to confirm that. The view's fields also have to become public so the listener in another package can reach them.

The behaviour otherwise stays as it is. The listener hears the new state before the line limit changes. Integer.MAX_VALUE lifts the limit while expanded, then a relayout is requested. A view that is not truncated ignores the click, but the click is still tracked. A test should cover three cases. On a truncated view, a tap flips `expanded`, notifies the listener with the new value, and sets unlimited lines. A second tap returns the view to `maxLines`. On a view that is not truncated, nothing changes.